In LocationMapFragment, the loading-state observers are registered through an unclear one-letter method, `e`, on the LiveData sources. Elsewhere the standard `observe` call is used. The wiring should read as the normal lifecycle-bound observe, so the fragment is easier to follow and consistent with the rest of the UI code.

Today `initListener` attaches two observers, on `viewModel.loadingStateView` and on `viewModel.stateHolder.loadState`. Both use the opaque `e(viewLifecycleOwner, ...)` call, each wrapping a `ContextVisibilityObserver` with kinds 1 and 2 inside a `ForwardingObserver` tagged 19. The name hides intent. It sits next to readable `observe` calls in places like PlanetFragment, and `d()` is used for value reads in places like WarehouseSaveAction. I'll switch both registrations to `observe` and keep the same owner, the same wrapped handlers and the same kinds and tag, so the observers remain tied to `viewLifecycleOwner`.

I'm assuming `e` behaves the same as `observe`. That probably holds, but I still need to check it on the LiveData type before relying on it. Related call sites in other files are being renamed the same way, `e` to `observe` and `d()` to `value`. A test should confirm that loading-state emissions still reach the visibility handlers while the view is alive and stop once it is destroyed.